The observer that toggles the transaction total price footer on the nominal selection page is hard to read. Its local variables carry numbered, type-derived names (transactionTotalPriceFooter, transactionTotalPriceFooter2 through 4, and bool2), so anyone reviewing the visibility rules has to keep track of which numbered copy belongs to which branch. I want the locals to have short names that say what they hold, matching the cleanup going on in similar observers and click listeners. The footer must still show and hide under exactly the same conditions, because this is a readability change and not a behaviour change.

In onChanged, the observer branches on its id. For id 0, the footer is made visible (setVisibility(0)) only when the emitted Boolean and the view model's isLoading value are both true. Every other combination hides it (setVisibility(8)). For id 1, the emitted value is the MSISDN validity. The footer is hidden when the number is invalid or hasError is false, and shown only when both are true. Any other id ends in the NullPointerException path. Each branch looks the footer up again through _$_findCachedViewById(ViewIds.transactionFooterView) and null-checks it with Intrinsics.d, passing the message "transactionFooterView".

Nothing here is functionally broken. The problem is that each lookup gets its own numbered name, transactionTotalPriceFooter through transactionTotalPriceFooter4, and the id 1 input is called bool2. The numbers carry no meaning and suggest these are distinct objects when all four are the same view. In the id 1 branch the null-check already uses the message "msisdnValid", so the variable name and the message disagree about what the value is.

I will rename each footer local to footer and the id 1 input to msisdnValid. Each footer declaration sits in its own if or else block, so reusing the name is legal and there are no shadowing problems. I considered hoisting a single footer lookup above the branches, since every path fetches the same view. That would change when the lookup and its null-check happen, and on the error path it would add a lookup that does not happen today. I would rather keep this change a pure rename. I also leave the id 0 input named bool for now, because that line is outside what I am touching. A follow-up could rename it for consistency.

The edge cases are exactly the ones the existing code already has, and I must not disturb them. Both the msisdnValid unboxing and the hasError.getValue() unboxing throw if null. The view lookup still happens at change time, so the page's views must exist when a value arrives. The Intrinsics.d messages stay as the string literals "transactionFooterView" and "msisdnValid", so any failure text is unchanged. The other observers and listeners in the same sweep get the same treatment: SpendLimitIconObserver, CCFormStateObserver, CvpAlphaObserver, the unsubscribe click listener and the web view navigation listener. Each should likewise change names only and keep its branches and call order.

A test should pin the visibility truth tables so the rename is provably behaviour-neutral. For id 0, the footer is visible only for (true, isLoading true) and gone otherwise. For id 1, it is visible only for (valid true, hasError true), and, for example, valid true with hasError false leaves it hidden. A case with an unexpected id should still fail rather than silently do nothing.